The detail page wants to hook into the player end view while naming itself as the source of the like, but the callback setup takes only the callback. Every listener must also implement the show notification, even when it has nothing to do there.

Today PlayerEndView offers only setCallback(callback), which stores mCallback. The PlayerEndViewCallback interface forces implementers to write showplayerEndView, playerEndViewDismiss and playerEndViewClickLike. The detail page is being reworked alongside other edits to the same code, such as the share listener moving to ShareManager.ShareListener with addListener and removeListener. Its hookup passes a "from" value identifying the page, and its listener probably has no use for the show notification. I will add an overload taking the callback plus an int from, which simply delegates to the existing setter. The like this view sends is the same whatever the caller, so keeping a field for from would just be unused state.

I will also make showplayerEndView a default no-op so listeners can omit it. Existing implementers that override it keep working. Default interface methods need Java 8 support, so the build's language level needs a check. A test should pin down three things. Setting the callback with a from value must behave exactly like the plain setter. The like click must still reach playerEndViewClickLike. A listener without showplayerEndView must compile, and calling it must do nothing.